Sharing a New Year card produces a poor image. Right now the app writes a plain white picture with the share link as a line of small black text, so anyone who receives it has to retype the URL by hand. The share image should instead be a poster with a scannable QR code for the link, so recipients can open the card straight from the picture. Separately, the glow view behind the card's entrance animation has an empty, fully transparent background, so no glow ever appears. It should draw a soft radial glow once it fades in.

In the share flow, the image is built inline inside `withContext(Dispatchers.IO)`. The code creates a 415×220 ARGB bitmap, fills it with white, draws the URL with a 16f text-size `Paint`, and writes it as PNG to `share_image.png` in the cache dir. Any exception returns null, and a null `imagePath` ends the flow before any share state is set. There is already a `prepareShareImage(appContext, url)` helper that delegates to `ShareImageUtils.prepareQrImage`. It is private in its file, so the activity can't reach it. I'll make it internal and call it from the IO block, rather than adding QR drawing to the inline bitmap code. That keeps poster rendering in one place, and the activity only has to deal with a nullable path.

The null contract has to hold. The old inline code caught exceptions itself. I still need to check that `prepareQrImage` also returns null on failure instead of throwing, otherwise a bad write would crash the coroutine rather than reach the existing `imagePath == null` exit. It is also worth confirming whether the helper still reuses a single cache file, so that shares keep replacing each other instead of piling up.

For the glow, the anonymous `Drawable` with an empty `draw` becomes a dedicated radial glow drawable. The alpha-0, 0.3-scale setup stays, so the glow still only shows after the bounce. With both changes, `ColorFilter`, `Paint`, `PixelFormat` and `Drawable` are no longer used in this file and their imports go. `Bitmap`, `Canvas` and `Color` probably remain in use elsewhere in the file. Tests should check that `prepareShareImage` returns a path to a decodable image whose QR decodes to the given URL, that it returns null when the write fails, and that the share flow stops in that case.